When the bill details screen is opened with a position that does not exist in the previous screen's bill list, it still sends the details request without the depot code and bill number. That quietly fetches the wrong or empty data. An invalid position should be reported instead, and no request should be sent.

Right now the block that puts Depo_code and Bill_No into getPurchaseRegTaxReportDetailsObject catches every Exception. So an IndexOutOfBoundsException from PurchaseRegTaxReport_Activity.billList.get(position) is handled the same way as a JSON failure: the progress dialog is dismissed, an exception mail goes out, the txt_exception message is prepared, and then the code carries on. The request object is still used, only without those two keys. The comment says as much.

I want to narrow the catch to JSONException, the only checked exception put can throw, and import it. A bad index then propagates to the caller, which probably already reports it and skips the web call; that handling still needs a look. I prefer this to adding a bounds check here, because the caller owns the decision of whether to send the request at all. I'll update the comment to match. A test should cover two cases: an out-of-range position sends no request and is reported, and a valid position still builds the request with both keys.